Calling removeJoinerListener after a joiner listener has been set does nothing. The call never answers the caller, and join events keep arriving. Removing the listener should detach it, stop further events and always report success, so scripts can unsubscribe cleanly.

Right now, removeJoinerListener returns at once whenever joinerListenCallback is non-null. So in exactly the case that matters, when a listener is stored, it never calls joiner.setVideoJoinerListener(null) and never calls callbackSucc. The JS caller waits forever, and progress and completion events keep flowing to the old callback. The fix is to clear joinerListenCallback instead of bailing out, then fall through to detaching the SDK listener and replying. Clearing the field matters as much as detaching: any path that still checks the stored callback stops forwarding events. When no listener was set, the method already detaches and replies, and that path stays the same.

In joinVideo, the comment saying the mode is ignored when choosing the compression value probably no longer holds once hyVideoCompressed maps the mode, so I drop it. That mapping still needs a look. A test should set a listener, remove it, assert the reply arrives, and check that no further events come in.